Tests built on the shared app test base leak state into each other. An HTTP request that is still running when one test ends answers into a reset main looper. Its one-second spinner timer then opens a dialog during the next test. Each test should leave no pending requests behind, so results stay independent and stable.

The base class already has a teardown step that resets static state. It also has waitFor, which runs the main looper until a condition holds, for 10 seconds at most. Nothing waits for background requests, though. HttpUtils_2 runs requests on a static EXECUTOR, and a request still active at teardown can deliver its callback after the looper is reset. The spinner's one-second timer then surfaces a dialog inside an unrelated test. I could cancel requests, but there is probably no clean cancel API, and cancelling would skip callbacks that tests may rely on.

So I'll add an @After hook. It reads the private static EXECUTOR by reflection as a ThreadPoolExecutor. It uses waitFor until getActiveCount is zero and the queue is empty, then idles the main looper once so the posted callbacks run in the current test. Reflection ties this to the field name, which still needs a look to confirm it really is a ThreadPoolExecutor. A check worth pinning down is that a test which leaves a request open no longer shows a dialog in the following test.